The format checks in ImageHeaderReader are hard to read. `isPng` and `isJpeg` track their answer in a variable called `b`. The name `bytesNumber` means a byte count from a read in one place and an end-of-stream sentinel in another. `readChunkLength` has a needless cast and a one-use local variable. This slows down anyone who reviews or extends the header detection. I want these helpers tidied so their intent is obvious, with detection behaving exactly as it does now: the same byte thresholds, signatures, cached-type shortcut and end-of-stream result.

`isPng` and `isJpeg` have the same structure. If `imageType` is already nonzero, each one compares it to its own code: 1 for PNG, 2 for JPEG. Otherwise it opens the stream, reads into a buffer, and closes it. If enough bytes came back (at least 9 for PNG, at least 5 for JPEG), it starts by assuming a match and then clears the flag on the first byte that differs from the signature. The flag is named `b`, which says nothing. `isPng` already calls its read count `readBytes`. `isJpeg` calls the same thing `bytesNumber`, and that name also appears in `readChunkLength` as a long holding -1. Two unrelated meanings under one name is the main source of confusion here.

I'll name the flag `result` in both methods and use `readBytes` for the count in `isJpeg`, so the two methods read alike. In `readChunkLength` the local variable only exists to be returned from the EOF catch. Returning -1 directly makes the comment ("Returns -1 at the end of the stream") visible in the code itself. The `(long)` cast on `stream.readInt()` is redundant because the int widens to long on return with the same value, negatives included. I considered pulling the shared signature loop into one helper. That would change the structure of both methods, and this pass is meant to be a rename and cleanup only, so I'll leave it for later.

Nothing about behaviour should change. The thresholds, the signature byte tables, the early `break`, the caching through `imageType`, and the printed stack trace on `IOException` all stay as they are. Callers of these private methods are unaffected. Tests should pin down the current behaviour. A valid PNG header is detected only when at least 9 bytes are read. A JPEG is detected from its two-byte marker only when at least 5 bytes are read. Shorter inputs and mismatched bytes return false. A preset `imageType` short-circuits without reading the stream. `readChunkLength` returns -1 at end of stream and the exact int value otherwise, including negative ones.